The speed-chip popup in the player menu is built with bare numeric literals: -2 for the popup height and for the chip layout parameters, 0 for the background colour, and 17 for the chip gravity. These only make sense next to the explanatory comments. Anyone reading or changing the popup has to remember what each number means, and a wrong number would compile without complaint. The code should say what it means directly, so it can be read and changed without decoding values. The popup must look and behave exactly as it does now.

Right now the popup click handler creates the PopupWindow with a height of -2 and gives it a ColorDrawable(0) background. It sets each speed chip's gravity to 17 and gives each chip LinearLayout.LayoutParams(-2, -2). Comments say that -2 is WRAP_CONTENT and 17 is Gravity.CENTER. The comments are doing the work the names should do. The same cleanup is happening elsewhere in the project, with Paint flags, audio focus constants, haptic constants and insets types, so this handler should follow suit.

I'll swap each literal for the framework constant it already stands for. That means ViewGroup.LayoutParams.WRAP_CONTENT for the popup height and for both chip dimensions, Color.TRANSPARENT for the background drawable, and Gravity.CENTER for the chip gravity. These have exactly the same values, so behaviour does not change. The popup still wraps its content height, stays focusable, keeps its transparent background and 12dp elevation, and the chips stay centred with their 12dp/6dp padding and 6dp end margin. The 17 comment can go because Gravity.CENTER explains itself.

The comment above the PopupWindow still says a height of -2 is WRAP_CONTENT. It also covers focusability and outside touches, so I'll probably keep it or trim it rather than delete it. The new names need imports for Color, Gravity and ViewGroup. LinearLayout.LayoutParams inherits WRAP_CONTENT, but I'll use the ViewGroup form to match the popup height.

There is no new logic to test. A quick check that the speed popup still opens at the same width and wrap-content height, with transparent corners and centred chip text, is enough to confirm nothing moved.